The base geometry type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the "2" makes people think there is a Geometry1, or that it is a second version sitting beside an older one. The sketch editing code (SketchEditor, SketchCommitter, BufferSketch, SketchGeometryUtils and others) uses this type all over, in fields, casts, lists and method signatures. The type should have a name that says it is the common spatial geometry type, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

In SketchEditor, Geometry2 turns up in several roles. It is the type of the `feature` field that holds the temporary sketch copy. It is the cast target when the constructor reads `row.getValueObject()` to copy the geometry and to get its spatial reference. It is the element type of the `geometries` list in the multi-sketch save path, and the local type for `hitResults.get(0).getGeometry()`. It is both the parameter and the return type of `mergeGeometry`, and it appears in that method's lists and loop variable as well. Finally, it is the cast in `showRow`. Every one of these uses treats Geometry2 as the common supertype of polygons, paths and points. Nothing in how the code uses it connects to the "2" in its name.

I am renaming the type to SpatialGeometry in the same package, app.dataset.geometry. Sibling types there are named PolygonGeometry, PathGeometry, PointGeometry and MultiPolygonGeometry, so the base name should follow the same "...Geometry" pattern. I considered keeping Geometry2 as a deprecated subclass or alias, but in Java that splits the type hierarchy. A cast to the old name would then fail for instances created as the new type, and that is worse than a clean rename. One option is to name it just Geometry, but that probably collides with geometry types from the external library (the project imports com.lorvetec.api.geometry classes elsewhere). A name that avoids the clash reads better at each call site.

This is a rename only, so behaviour does not change. The copy-before-reprojection in the constructor stays, and so does the reference comparison of spatial references. The `hitResults.size() == 1` guard stays. The null-geometry skip in `mergeGeometry` still advances the cursor. `showRow` still returns early on a null geometry. I should not touch any of that logic. The parameter `geometry2` in `mergeGeometry` keeps its name. It is just a parameter name, and renaming it would add noise without making anything clearer.

Every importer and user of the type has to move at the same time, or the build breaks. SketchCommitter uses it in `clipGeometry`, `intersectsLayer`, and the lists returned by `SpatialOperations.explodeGeometry`. BufferSketch uses it in `subtractHoles` and the buffer loop. SketchGeometryUtils uses it in `checkOverlapResult` around `SpatialOperations.unionAll`. Beyond those, the type declaration itself needs renaming. Signatures such as `Feature.getGeometry`, `explodeGeometry`, `unionAll` and `isClearOfNeighbors` probably change their declared types as well. I will search the whole project for the old identifier, including string references such as reflection or serialization keys, and check for anything that persists the class name.

One edge case is wildcard imports. A file that imports app.dataset.geometry.* compiles only if it has no bare Geometry2 references left, so a text search matters more than relying on import lines. The Chinese comments next to the changed lines stay as they are.

For tests, compilation is the main guarantee. Beyond that, I want to pin down that a row's value object still casts cleanly in the SketchEditor constructor and in `showRow`. I also want `mergeGeometry` to still return the union when it has intersecting neighbors and to skip features that have no geometry. `checkOverlapResult` should still accept a single-polygon union and reject a union of two parts.